The developer menu has no way to turn on detailed debug logging or log collection, although the app's debug settings appear to track both. Engineers and support staff have to flip these some other way. Add a "Logs" section to the developer menu with switches for both, each with a short explanation, so they can be turned on from inside the app.

The developer settings screen currently lists the version, then sections for surveys, remote config, note debug info, capture, Analytics (a single toggle writing isAnalyticsLoggingEnabled through updateDebug), Maintenance and intro resets. Each toggle reads a field off the debug settings object and writes back a copy through the screen's SettingsStateUpdater. I believe the debug settings already carry debugLoggingEnabled and debugLogsCollection, since no other code file needs to change, but I still need to confirm both are plain booleans the data class can copy. The gap is only that nothing in the UI exposes them.

I'll add a "Logs" section between Analytics and Maintenance, keeping it next to the other diagnostics, with one DeveloperToggle per field, each updating its own field through updateDebug the way the analytics toggle does. I want a description line on each, so I'll pass the optional subtitle argument that DeveloperToggle probably already accepts; I should check its signature. The KDoc listing the sections also needs "logs" added. A test should check that each switch shows the stored value and, when flipped, changes only its own field.